The withdrawal screen's amount field accepts any characters. A user can type a decimal point or other non-digits into the amount box. It should accept digits only, so that typing "10.0" leaves "100". The wallet test should check this key-by-key behaviour and not just set the text.

Today the wallet test fills the withdraw amount with type(draw, R.id.money, "100"), which sets the text directly. That path skips any input filtering, so nothing checks that the money field refuses a period. The wanted rule is that the amount box takes digits only. The real fix is probably in the withdraw layout or activity, through the field's input type or a filter. That code still needs a look.

To test it, I first clear the field with an empty type(). Then I dispatch ACTION_DOWN key events for 1, 0, period and 0 to the field itself, because that goes through the key listener the way a user's keyboard would. The assertion is that the text reads "100". That amount then feeds the existing withdraw step. The success dialog and the drop in the server balance still have to hold, so the later assertions do not change. Dispatching only down events should be enough to insert the characters.